When a gift promotion in the cart has not been reached and the user taps 去看看, the promotion page opens without the gifts' normal prices. That page should show each gift's normal price alongside its picture, stock and sold-out state.

In the redemption handler's loop, I join each gift's picture URL, stock and sold-out flag with ";" in list order, then put them into the map as giftImg, stockNumber and so on. A normalPrice StringBuilder is declared before the loop, but nothing is appended to it for any gift. Whatever the promotion page receives for normalPrice is therefore probably empty. The fix is to append redemption.get(i).getNormalPrice() in the same loop as the other fields. That keeps every joined value aligned by index, so the page can split them the same way, for example "45.90;42.50". I am updating the comment to show that format.

I still need to check two things. First, that the ";" separator is also appended to normalPrice when i > 0. Second, that normalPrice is actually put into the map under the key the page reads. A test should press 选中 and then 去看看, assert that SearchPromotionActivity opens, and check that the decoded intent data contains "normalPrice":"45.90".